The selected conversations are saved to preferences by hand in several places, and backup sharing is built separately in two spots that have already drifted apart. Both should come from one shared path so the saved selection and share behaviour stay consistent.

Right now the adapter writes PREF_SELECTED_CONVERSATIONS itself, copying selectedItems into a new HashSet. ActionClickListener writes the same key twice, once when it adds a number and once when it removes one. That string set is what the SMS load keeps when custom select is on, so all three writes have to stay identical. I am moving the write into a public method on ConversationAdapter, because the adapter owns selectedItems. Callers pass nothing and cannot persist the wrong collection. I keep the HashSet copy so that later changes to selectedItems do not touch the stored set. The size count is still saved beside it at each call site, so that part does not change. Once the listener stops building the HashSet, its import can go.

The share intent has the same problem. BackupActionClickListener checks the API level and starts the chooser from BaseApplication.instance with FLAG_ACTIVITY_NEW_TASK. SuccessCheckListFragment always uses FileProvider and starts the chooser from its activity. I am pulling the listener's version into a static share method that takes the backup details and the settings, and having the fragment call it. The fragment then drops its Intent, FileProvider, File and Date imports. Because the chooser now starts from the application, BackupCreationTest has to read the next started activity from the application's shadow rather than the activity's. It should still check that the stream URI's last segment matches the latest backup's file name.